Several UI test classes (ProfileTest, HomeworkTest, MotivationTest) each carry their own identical copies of the "wait until text appears" and "click once enabled" helpers. Any fix to the waiting logic has to be repeated in every class. The tests should share one implementation of these helpers.

Each test class defines a private see that waits up to 10_000 ms, idling the shadow main looper on each poll, until a node containing the text as a substring exists. Each also defines a private click that waits for an exact-text node that is enabled and then calls performClick via onNodeWithText. The bodies are copied word for word, including the comment about buttons staying off while the app loads. The shared test helpers file already holds ComposeTestRule extensions such as waitText and tap. I am moving see and click there as internal extensions on ComposeTestRule, and that file needs the shadowMainLooper import.

I am not switching these tests over to tap or waitText. tap picks the first enabled match and scrolls to it, and it does not idle the Robolectric looper. That could change how these tests behave, so the existing semantics move across unchanged. The per-class see and click stay as one-line delegates, which keeps call sites like openProfile the same. After the move, the hasText and isEnabled imports in ProfileTest are no longer used, so they go, and likewise in the other test classes. MotivationTest also drops shadowMainLooper. I still need to check whether ProfileTest and HomeworkTest use shadowMainLooper elsewhere before touching their imports. No new test is needed: the existing suites passing unchanged is the check.